Activity view-model fields are typed as the project's own SynchronizedLazy class, even though LazyKt.lazy hands back Kotlin's standard Lazy. The declared type is narrower than what is assigned, which ties every screen to one implementation. Fields and locals should use the standard Lazy interface.

In PlantToxicityActivity, the viewModel field and the local in preInit are declared as unnamed.SynchronizedLazy. preInit only calls getValue() on the local and casts the result to ToxicityInfoState. Nothing here uses anything specific to SynchronizedLazy. Other activities assign LazyKt.lazy(...) straight to fields of that same type. That only compiles if lazy() is declared to return the concrete class, which couples callers to an implementation detail. Declaring the fields as kotlin.Lazy matches what lazy() is meant to return and leaves the lazy strategy free to change.

The fix is to swap the import and the two declarations here. The same swap applies across the other activities: Insect, Mushroom, EditReminder, PlantDiagnosis, Reminder, GardenPlantSetting, CreateSpace, AddNote, Search, Identify and both fields in SpaceDetail. getValue() exists on Lazy, so the existing cast keeps working. I still need to check the constructor that initialises viewModel, and any remaining references to SynchronizedLazy. A test should confirm that the view model is created once on first access and reused by preInit.